The storage setup for auth tokens and stored credentials is hard to read and maintain. It builds the token DataStore, its SharedPreferences migration and the encrypted credentials store out of internal helper types with unclear names. It also registers crypto primitives and assembles the key and value keysets by hand. Rework it on the public AndroidX DataStore and security-crypto APIs and the standard Kotlin lazy and intrinsics types. Behaviour must stay the same: the same master key settings, encryption schemes, preferences file name and lazy, on-first-read construction. Callers that read these values must keep working.

Today StorageModule builds everything in its static initializer. It makes a one-element property array, opens a coroutine scope, and wraps a DataStoreFactory and that scope in a delegate of an unclear type, b1.b_2. credentialsStore and repository are lazies of the app's own type, built through Lazies.lazyOf. CredentialsStoreFactory makes a master key with the 256-bit, GCM, NoPadding spec under the alias "_androidx_security_master_key_". It then registers a set of primitives itself, builds two keysets under "android-keystore://" URIs, pulls the deterministic and AEAD primitives from them, and passes the CREDENTIALS_STORE_PREFS preferences and both primitives to a constructor that takes the value primitive first. All of that is what EncryptedSharedPreferences.create does. Keeping it by hand means anyone editing it has to know the argument order and the keyset pref names.

I plan to call the library directly. MasterKey.Builder gets the same spec. I keep the alias check, but compare against MasterKey.DEFAULT_MASTER_KEY_ALIAS, because a Builder made from just a context uses that alias. EncryptedSharedPreferences.create then takes the application context, "CREDENTIALS_STORE_PREFS", the master key, AES256_SIV for names and AES256_GCM for values. Keeping AES256_SIV matters: the comment says names must encrypt the same way every time so lookups still hit stored entries. The library keeps its keysets under its own default pref names, which I expect to match the ones hard-coded today. That is worth a check on a device that already has stored credentials.

For the token store I use preferencesDataStore with the DataStoreFactory migration producer and the scope. I keep the static init order so that migrations[0] still holds the property reference passed to getValue along with the context. The scope moves to Dispatchers.IO plus a SupervisorJob. The old dispatcher and job helpers have unclear names, so I should confirm this matches what they gave. The public delegate needs a file name, and the current setup does not spell one out. So I define one, and the SharedPreferencesMigration reads from that same name with MIGRATE_ALL_KEYS. This is the riskiest part. If existing installs keep tokens under another name, they would not be picked up. The chosen name needs checking against what is on disk before this ships.

I am not writing a thinner wrapper around the old helper types. The point is to remove them, and the code itself shows they are just long-hand forms of the library's builders. The factories become kotlin.jvm.internal.Lambda subclasses, and the lazies become kotlin.Lazy via LazyKt.lazy. The missing-field paths now throw through Intrinsics.throwUninitializedPropertyAccessException for "appContext" and "coroutineDispatchers". Laziness does not change: nothing touches appContext until first read.

Other code has to follow. Credentials.store becomes a kotlin.Lazy. Its StoreFactory should cast credentialsStore.getValue() to SharedPreferences and return it, rather than wrapping it in ViewUtils. Its callers then need a look to make sure they use it as plain SharedPreferences. The same move away from the old lazy and helper types is under way in fragments and the player activity, so the typing of any shared field should stay consistent. I also need to search for every read of StorageModule.credentialsStore, repository and dataStoreDelegate.

Tests should pin several things. Reading credentialsStore or repository before appContext is set throws. Two reads of repository give the same DataStore for the same context. Credentials written through the store can be read back after the lazy is rebuilt, which proves the file name and schemes are stable. An alias mismatch still raises IllegalArgumentException. Keys in the old SharedPreferences file show up in the DataStore after the migration runs.